Every settings screen that saves something (QQ number, bank card, login password, ID card, delivery address) repeats the same post-and-handle block by hand. That block shows a progress dialog, parses a BaseResult, toasts on success and finishes, or else routes to the error handlers. The copies can drift apart and make each screen noisy. The save flow should be consistent and written once, with each screen stating only what is unique to it.

In BindQQActivity the save path shows the "操作中" dialog and posts "user/qq" through OkHttpNetManager with an anonymous StringCallback. onResponse dismisses the dialog, parses the body into a BaseResult with fastjson, then either toasts "保存成功" and calls finish(), or hands the result to onHttpError. onError dismisses the dialog and calls onHeepException. The bank, password, ID card and address screens each carry an almost identical copy of this. So I'm routing all of them through one shared SaveCallback that takes the activity and the success message and exposes post(path, params). Screens that need extra work can override onSaved (storing key_password, sending the binding-change broadcast) or onFailure (re-enabling the submit button in ChangeAddressActivity).

I still need to confirm that SaveCallback keeps the exact order of dismissing the dialog before the toast and finish(), and that it calls the same onHttpError and onHeepException paths. For BindQQActivity, the QQ parameter and endpoint stay as they are. Once the inline callback is gone, the JSON, BaseResult, OkHttpNetManager, StringCallback and Call imports are no longer used, so they go. A test should check that "user/qq" is posted with the "qq" param, that success toasts and finishes, and that failure leaves the screen open.